The request helper hard-codes its numbers. The login request body passes a bare client storage number, app type and app storage number (1010, 2 and "1497082615921") instead of the app's shared identity values. The error-toast switch matches dozens of raw result codes from 1 to 255. If the server's code table or the app's registration values change, this file silently drifts out of sync, and nobody reading a case can tell which error it means. Make both places use the project's existing shared definitions. Every error code must keep showing the same message it shows today.

Today the login builder constructs a LoginRequestBody with a blank string and then three magic values: 1010, 2 and the string "1497082615921". They are followed by the client version and the coordinates. Further down, errorShow switches on errCode with plain integer labels: 1, 4, 5, 8, 9, then 32 through 57, 64 through 67, 71 through 73, 80 through 91, 96 through 102, and 250 through 255. Each label maps to a Chinese toast, and anything else falls to the default branch. Nothing in the file ties these numbers to a name, so a reader can't check them against the server's result table without outside knowledge.

The root problem is duplication. The app identity values and the result codes already have a natural home in the project: a result-code holder alongside JxmMessage in the message package, and an app-level bean in the base package. This file just doesn't use them. Only this file needs to change, so I expect both classes already exist with the needed members. I still need to open them and confirm each name and value before relying on that.

For the login call I will pass AndroidAppBean.ClienteleInfo_StorageNumber, AndroidAppBean.APPModel_Type and AndroidAppBean.APPModel_StorageNumber in place of the three literals. Their declared types have to fit the constructor's parameter slots: two numeric fields and a String, judging by the current arguments. Their values should equal 1010, 2 and "1497082615921". If they differ, the server sees a different client identity at login. That is a behaviour change I'm not trying to make here, so I need to check it.

For errorShow I considered swapping the switch for a lookup map keyed by code. I'm keeping the switch and replacing each literal with the matching ResCode constant, such as UNPACK_THE_ERROR, DEVICE_NOT_ONLINE, ID_AUTH_ERR and NETWORK_ERROR. That is the smallest change that makes every case self-describing. It keeps the toast text exactly where it is, and it avoids restructuring code that other callers rely on. The main constraint is that a case label must be a compile-time constant. Each ResCode member therefore has to be a static final int with a constant initializer, not something computed at runtime. If two names happened to share a value, the compiler would reject the duplicate labels, which is a helpful guard.

The real risk is a name that resolves to a different number than the literal it replaces. For example, NEXT should be 96, QR_CODE_EXPIRED 97, WEATHER_CITY_INVALID 101 and DEVICE_WEATHER_CITY_NOT_SET 102. Some of the names also read loosely against their messages: INCORRECT_DEVICE_USER_FORMAT for the user-alias format error, and the SUP_MAIL_PHONE and UB_EMAIL_PHONE pair. I'll walk the whole ResCode table against the current numbers one by one. Codes that have no case today, such as anything between 10 and 31, must still reach the default branch. The default branch itself stays as it is. Adding the two imports is the only other edit the file needs.

A test should call errorShow with each previously handled numeric code and assert the exact toast text it produced before. That pins the constant values to the old mapping. It should also send at least one unhandled code to confirm the default path still runs. For login, a test should build the request and assert that the three identity fields still carry 1010, 2 and "1497082615921", alongside the username, password and coordinates passed in.